Recording a video from the attachment source dialog is unreliable. When the user records with the camera app, the result often fails with "Recorded video data doesn't exist", because many camera apps return no data URI when an output location was supplied. Even when a URI does come back, the file we then size-check is not the file the camera actually wrote to. Also, if a temp file can't be created, the user gets no feedback at all. Recording should reliably hand back the recorded file, and a clear message should appear when saving isn't possible.

Today launchCameraIntent creates a temp file with File.createTempFile("ujet_video_", ".mp4", ...) in the external movies directory, wraps it in a FileProvider URI, and passes that as MediaStore.EXTRA_OUTPUT with read/write grants. Any exception is silently swallowed. If getExternalFilesDir returns null, createTempFile would probably fall back to the system temp dir, which the provider likely can't serve. In onActivityResult for START_CAMERA_REQUEST_CODE, the code requires data.getData() to be non-null. It then builds a File by joining getExternalFilesDir(null) with uri.getPath(). That is the content URI's path, not a real file path, so the file it checks is almost certainly wrong.

The root cause is relying on the result Intent. When EXTRA_OUTPUT is set, camera apps are not required to echo the URI back, and many return null data. We already know exactly where the video went, because we chose the file. So I'll keep the File and the Uri in fields, cameraOutputFile and cameraOutputUri, when launching. On RESULT_OK I'll pass cameraOutputFile straight to handleRecordedFile, and only fail if that field is null. I considered resolving the returned URI more carefully instead, but that still depends on camera apps behaving consistently, and it adds nothing over the file we already hold.

The URI grants should be revoked no matter what comes back, including cancellation. Right now the revoke only runs on the success path, using the returned URI. I'll move it outside the RESULT_OK branch, use the stored URI, and clear both fields afterwards so a stale file can't leak into a later result.

On the launch side, I'll check moviesDir for null explicitly before creating the temp file, and log the exception with Logger2.warning rather than ignoring it. If videoFile is still null, I'll show a long Toast saying "Can't create a file to save a video", log it, and return. The existing "if (videoFile != null)" check after that becomes redundant, but it's harmless.

One edge case worries me: the fragment may be recreated while the camera app is in front, for example after process death or rotation. The fields would then be lost and the result would go to onSelectionFailed. It's worth considering saving them in instance state later. For now the outcome is a clean failure rather than a crash, since revoke is guarded by a null check.

Tests should cover these cases:
- RESULT_OK with null data still calls handleRecordedFile with the launched file.
- Cancellation still revokes the grant and clears both fields.
- A null movies directory shows the toast and never starts the camera intent.